Measured points that lie on a flat rectangular plate cannot yet be turned into a quad surface shape. The fitter produces other shapes from point lists, but nothing fits a plate: its frame, width, height, corners and thickness. Users need this so that plates can be measured, reported and drawn like the other fitted shapes.

The fitter already has helpers to build shapes from a point list. fitFrame gives a frame fitted to the points, and Bounds computed in that frame gives their local extent. For a plate, the frame's origin is wherever the fit puts it, which is not necessarily the middle of the plate. So I take the centre of the local bounding rectangle in x and y, keeping z at 0, map it back to world coordinates, and move the frame there. The rectangle's x and y sizes become sizeX and sizeY. The spread along the normal becomes the depth.

The shape then needs the usual setup: a new PropertyMap filled through fillProperties with the centred frame, then initialize. The control points are the frame's rectanglePoints at the origin with those sizes. fromVertices is set before rebuildGeometry. A test should pin down a tilted 0.6 × 0.4 plate: the extents come out as 0.6 and 0.4, the four corners lie at ±0.3 and ±0.2 about the centre, the report values give centre and width/height, and render adds scene nodes.